The integration fragment still depends on the old `lib.cl.binder` helpers and the `HorizontalDivider` list decoration. The rest of the app now uses the shared binder extensions and the linear layout decoration. This fragment should move over too, so the outdated pieces can be retired without breaking the build.

MyIntegrationFrag imports `withLoading` and `withViewState` from `lib.cl.binder`. It builds its `taskWallDecoration` lazily through `HorizontalDivider.create`, with a `color_f3f4f5` background and, per the comment, a zero-width divider with a 10dp offset, probably used as spacing between task items. Other fragments and the generated binding classes are switching to the `app.ui.binder` extensions and to `LinearLayoutDecoration`. Leaving this file on the old names keeps the old package alive and blocks its removal.

The smallest change is to repoint the two binder imports and swap `HorizontalDivider.create` for `LinearLayoutDecoration.create`. The builder lambda stays as it is. Another call site shows `LinearLayoutDecoration.create` taking the same `setBackgroundColor` and `setOffset` calls, so the decoration's configuration should carry over. It still needs a check that the width-zero behaviour matches.

Any data-binding layout that references this decoration must accept the new type, and the generated bindings seem to be moving that way. A quick test should confirm the task wall still shows the same spacing and that the loading and view-state bindings still react.